The shutdown confirmation in the client session table is too easy to pass by accident. Its input opens already filled with "YES", so one click on OK shuts down. Users should have to type YES themselves into the "Type YES to Confirm:" prompt before shutdown goes ahead.

Right now the handler builds a panel holding the "Type YES to Confirm:" label and dbField, and then never uses it. It calls JOptionPane.showInputDialog with "YES" as the initial value instead. So the text is pre-filled, and pressing OK unchanged passes the exact, case-sensitive check against "YES". The panel exists precisely so the user types the word, so the fix is to show that panel. Clearing the default in showInputDialog would also work, but it would leave the panel as dead code and drop its label.

I'll show the panel with showConfirmDialog, using OK_CANCEL_OPTION and the "Confirm Shutdown" title. I read dbField's text only on OK_OPTION and treat anything else as null. That way Cancel or closing the window still fails the match and returns RequestResponse(24), the same as before. dbField probably starts empty, but that needs a check where it is created. A test should pin down that OK with an empty field, lowercase "yes", or Cancel all give RequestResponse(24), and that only "YES" typed and confirmed proceeds.